The date picker dialog uses a decorator class called `TodayDecorator2` to draw today's background. The name says nothing about what the class does and is easy to confuse with the separate `todayDecorator`. Give it a descriptive name so the calendar decorators are clear to read and maintain.

In DatePickerDialog the builder holds several calendar decorators. One of them, `binderPage`, is declared as `TodayDecorator2`, created with `(context, null)`, and added to `calendarView` before the selection mode and accent color are set. Next to `todayDecorator`, a plain `DayViewDecorator`, the name `TodayDecorator2` reads like a leftover duplicate. It does not say that this decorator probably paints the background for today's cell. I'm renaming the class to `TodayBackgroundDecorator`, which puts its purpose in the name. The constructor arguments and the point where it is registered on `calendarView` stay as they are. The field name `binderPage` is also unclear, but I'm keeping this step to the type name.

The class declaration and its source file have to be renamed as well. I still need to search the project for any other references to `TodayDecorator2`, in other dialogs or tests, and update them. Behaviour should not change. A build, plus a quick check that today is still highlighted in the picker, is enough to confirm it.